On the home screen list, the adapter can hand a recycled tip row to the advice slot, or a task row to the tip slot. The wrong layout then stays in place, and the advice or tip text ends up missing or wrong. Each slot should always show its own layout and content, whatever row it gets back for reuse.

In MainActivity's expandable adapter, the advice branch of getChildView inflates a fresh advice layout only when the convert view is null or carries a tag. That tag check catches recycled task rows. A recycled tip row has no tag, so it slips through and AdviceViewHolder is built on the tips layout. The tip branch is worse: it reuses any non-null view, even a task row. The layouts are not told apart by type, so the simplest dependable check is whether the expected widget exists. For advice I inflate when text_advice_title is absent, and for the tip slot when text_content is absent. Checking for a child view is cheaper to reason about than adding view types, and it leaves the current tag check intact.

In ServerJobsTest I will pass a tip view (group 1, child 0) as the convert view for the advice position. Then I will assert that the result still shows "宜吃食材：山药小米粥".

The trouble.days counting in the same class also moves inside the new-day branch, with shouldShow computed there too. MainScreenTest's expectations change to match that.